Our collectors implement a custom SuspendProcessor interface, so they cannot be passed straight to Flow.collect or used anywhere a kotlinx FlowCollector is expected. Some classes already override emit and no longer match the interface they declare. Collectors should work directly with coroutines flows.

SpecialActionCollector implements SuspendProcessor<SpecialSearchInput> and forwards its computed action to another SuspendProcessor<Intent> through process(). It maps the input to a specialized search action, falling back to NoSearchInput, and uses the repository's cart id when the input's cartId is empty. The only problem is the interface. A FlowCollector is a single suspend method, emit, so it is the same shape as SuspendProcessor. Wrapping with adapters would keep two parallel abstractions, so I replace the type outright: import kotlinx.coroutines.flow.FlowCollector, rename process to emit, and make the downstream action a FlowCollector<Intent>. The mapping logic stays as it is.

The same swap has to happen across every collector and every extension that takes a SuspendProcessor. That includes the Plus state emitters, the order history collectors, the map mappers, DnsCollector and the address collectors, along with their call sites. After that SuspendProcessor can probably be deleted. A test should check that each input case still emits the expected action, and that an empty cartId falls back to the repository's cart id.